The saturation-to-colour code in the HUD client has two redundant casts. One casts `food` to float inside `Math.max(1f, ...)`, and the other wraps the constant `0x3C` in an int cast and parentheses. They add noise and may trigger IDE or linter warnings. They should go with no change in the colours produced.

In the colour function, `cap` is computed as `Math.max(1f, (float) food)`. Because the first argument is a float literal, Java already picks the float overload and widens `food` implicitly, so the explicit cast does nothing. In the lower branch, `b = (int) (0x3C)` casts an int literal to int, which is equally pointless. Neither affects behaviour. They just make the arithmetic harder to read and probably draw "redundant cast" warnings. I'm removing both casts and leaving the literal and the `Math.max` call as they are, rather than restructuring `cap` further. The comment already notes that `cap` always equals `food` at this point because `food <= 0` returned early, so simplifying that logic would be a separate change.

Edge cases stay the same. Widening from int to float is exact for small hunger values, and `0x3C` stays the same int. The expected colours are unchanged, for example the comment's 0xFFFF8C3C at t = 0.25 and 0xFFAA0000 for empty food. An existing colour test, if there is one, should still pass without edits. Nothing else needs to change.